The order screens use lambda expressions, and the project probably needs to build under a Java language level where lambdas are not available. Until they are gone, the order module will not compile there. I want the same click, date-pick and callback behaviour expressed in a form that compiles without Java 8 features, and nothing the user sees should change.

In this fragment, `selectDate.setOnDateChangeListener` takes a lambda. It hides `selectDate_layout` and formats the picked date as year, month + 1 and day with zero padding under `Locale.CHINA`. It then gets the current page from `fragmentList` by the view pager's current item. It calls `searchFromTime` on either an `OrderListFragment` or a `MyTeamOrderFragment`. The same lambda pattern is in the order list adapter, `OrderTypeAdapter`, `SlidingTabLayout` and the activity's `handler.post`. I'll convert all of them together, or the module still won't build.

I'll write an anonymous `CalendarView.OnDateChangeListener` that overrides `onSelectedDayChange(CalendarView, int, int, int)` and keep the body exactly as it is. I considered turning on Java 8 source compatibility instead, but the requirement is to build without it, so explicit classes are the direct fix. Anonymous classes under the older rules can only capture locals that are declared `final`. I still need to check whether `fragmentList`, `myorder_top_viewpager` and `selectDate_layout` are fields or locals here. In the list adapter, `shop` and `map` do need `final`. I also need to confirm that `CalendarView` is imported. To test it, pick a date on each tab and check that the picker hides and that the right fragment's `searchFromTime` receives a string like "2019-03-05", with the month not off by one.